The voice card record screen has two network calls that still use the old style of `progressSubscribe`, with named `function`/`error` callbacks and a plain error message string. It should match the current subscription helper so it keeps building and handles failures the same way as other screens. Loading the voice text and creating the card must behave exactly as they do today.

Two Rx chains in `VoiceCardRecordActivity` end in `progressSubscribe`: the `getVoiceText` fetch and the `createCard` upload. Each passes a success lambda as `function =` and a failure lambda as `error =`, and the failure lambda takes a message string. The subscription helper is probably being reworked in the wider codebase so the failure callback, `onError`, receives the throwable itself, which would leave this call site out of step. I will pass the success lambda positionally and use `onError = { error -> ... }`, reading `error.message` where the string was used before. The success bodies stay the same. One fills `tvVoiceCardContent` only when `text` is non-empty. The other dismisses `Loading`, deletes and clears `recordFile`, sets `RESULT_OK` and finishes.

In the create-card failure path, `Loading.dismiss(this)` still has to run first, and the toast and the log should show the same text as before. `error.message` can be null, though, so I need to check that `ToastUtil.showShort` accepts a nullable string and decide what to show if there is no message. Other callers of `progressSubscribe` probably need the same update. A test should confirm that a failed `createCard` dismisses the loading dialog and shows the error's message without finishing the activity, and that an empty voice text leaves the content view unchanged.